When a channel is picked in the live-stream filter screen, its "stream_id" has to come back to the caller with RESULT_OK. The selection handler is out of step with the reworked filter activity and needs to line up with it again so picking works.

In kind 1, onItemClick builds an Intent from the chosen LiveItem's streamId, sets result -1 and finishes. It reads the activity's `items` list, but the reworked FilterActivity now keeps the selected category's channels in `itemList`. Pages are appended to `itemList` one after another, so the click position indexes straight into it. I point the lookup at `itemList`. I could add an `items` alias to the activity instead, but that would leave two lists to keep in step, so I don't.

The handler also overrides onCategorySelected and forwards it to onItemClick. FilterActivity now passes the category adapter its own FilterSelectionListener of kind 0. Category clicks probably arrive through onItemClick with that kind, so the override is probably dead. It may not even compile if no interface this class implements still declares the method; I'll check RefreshListener and PositionListener.

A test should cover two cases. Clicking the channel at a given position, including one on a page appended later, must return that item's stream_id with RESULT_OK and finish the activity. Clicking a category must still select that category.